When a place's details load, the refresh button in the activity's action bar keeps showing its busy state. The page is already filled in, but nothing tells the user it is done. Once the place details arrive, the refresh indicator should return to its idle state.

Right now setPlaceItem in PlaceFragment stores the PlaceItem and calls showPlace, and that is all it does. The activity turns its refresh button on when it starts the request and keeps a currentlyMakingRequest flag for this. Nothing on the place-details path probably ever clears that flag, so the spinner stays on after the page is refreshed. setPlaceItem is the point where the details have actually arrived and been shown, so it is the natural place to reset the button. After showPlace, I call setRefreshActionButtonState(false) on the hosting activity.

The fragment can be attached to other activities. I guard the call with an instanceof check against PlacesNearMeActivity, so other hosts, or a detached fragment where getActivity is null, are simply skipped.

The activity test should assert that currentlyMakingRequest is false once the details are shown. TestSupport.idleUntil should advance the looper clock, so that delayed posts also run during the wait.